The banner shower and the animation transition classes pass raw integers to Android APIs: layout sizes as -1 and -2, gravity as 49 or 1, animation resource IDs as large numbers, and translate modes as 2. Readers have to look up each value to know what the code means, and mistakes are easy to miss. The code should read in terms of the framework's named constants, with identical behaviour.

In AdBannerShower.showWithRandomAnimation, the wrapping LinearLayout gets ViewGroup.LayoutParams(-1, -2), which means match-parent width and wrap-content height. The ImageView row gets LinearLayout.LayoutParams(-1, (int)f3), where f3 is the scale factor times AdConfig.adHeight, and its gravity is 49. That is 48 (TOP) OR 1 (CENTER_HORIZONTAL). I'll write these as MATCH_PARENT, WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The values are the same, so layout does not change.

The other transition classes need the same treatment. RotateTransition, FadeTransition, SystemSlideTransition and SlideTransition each call setGravity(1) on a RelativeLayout, which becomes Gravity.CENTER_HORIZONTAL. The resource IDs passed to AnimationUtils.loadAnimation become android.R.anim.fade_in, fade_out, slide_in_left and slide_out_right. The mode 2 in SlideTransition's TranslateAnimation calls becomes Animation.RELATIVE_TO_PARENT, which needs an Animation import. I'm using the framework's own constants rather than local ones so that future maintainers recognise them at once.

The main risk is getting a mapping wrong, so I'll check each numeric value against its constant. A test probably only needs to confirm behaviour is unchanged: the banner row keeps match-parent width, the scaled height and top, horizontally centred gravity. Each transition should still load its animation and keep its 1000 ms duration.